The psychology doctor management controller wraps its add, edit and delete transactions in an awkward form: it hands each block to Trans.exec as a lambda inside a one-element Atom array. This is noisy and harder to read than it needs to be. Please tidy these calls so each transaction body is passed directly, with no change to what the transactions do.

In the add, edit and delete handlers, each call to Trans.exec currently receives `new Atom[]{() -> {...}}`, a single-element array holding the lambda. This works because Trans.exec takes varargs of Atom, but the explicit array is redundant. The only reason org.nutz.trans.Atom is imported is for that array type. The transaction bodies are fine as they are. Add inserts the PsychologyDoctor and a Sys_user_role tying the user to role "1063009510c747b8ad81c0441cd5713b". Edit calls updateIgnoreNull. Delete fetches the doctor, clears the matching role row, then clears the doctor row.

I'll pass each lambda straight to Trans.exec and let the varargs build the array, then drop the now-unused Atom import. One thing to watch is overload ambiguity. Trans.exec probably also has overloads taking a transaction level, or a Molecule. A lone zero-arg void lambda should still resolve to the Atom varargs form, but I should confirm it compiles cleanly.

Behaviour, return values and the statements inside each transaction stay exactly the same, so nothing else needs to change. A test should still check two things: adding a doctor creates both the doctor row and the role row atomically, and deleting removes both.